When a maze file whose board is invalid is opened, the error dialog appears, but the game is still partly switched to the rejected board. The board in use and the remembered file name both change. After that, moves and "Начать заново" (restart) act on the wrong board or file. A refused file should leave the current game exactly as it was.

Right now createBoard assigns myBoard from the reader's data before it checks isValid. An invalid board then throws ReaderException, but by that point myBoard already points to the rejected board, while the game, minNeedStep and the win flag keep their old values. The open-file handler makes this worse: it stores the chosen path in myNameFileOfBoard before calling createBoard. Restart probably reloads from that name, so after a refused file it would try to load the bad file again. My fix is to validate data.getBoard() first and assign myBoard only after the check passes. The handler will keep the chosen path in a local variable and copy it to myNameFileOfBoard only after createBoard returns. I could catch the exception and restore the old values instead, but not touching state until the data is known to be good is simpler and cannot miss a field.

The test should load a valid maze, then try a file the game refuses and dismiss the error dialog. It should then check that the board height is still the original 3 and that one move counts as step 1. Finally it should restart, answer "да" to the unfinished-game prompt, and check that the step label is "0" and the mole is back at (1, 1).